Three tests in PdfTabJobsTest each run the same search by hand: press Find, type a word, send the IME action, wait for idle. Two of them then also dig the find bar's children out of the node tree to press its buttons. Copying this sequence makes the tests longer, and any change to how search is driven has to be made in three places. I want the search step, and the way to reach the find bar's buttons, in one shared spot. The tests should keep checking exactly what they check now.

Today findTextCountsHits, findNextGoesToTheNextHit and deletePage each call clickAndIdle("Find"), then Screen.type("", word), Screen.imeAction(word) and Screen.idle(). findNextGoesToTheNextHit and deletePage then each build the bar list from Screen.ancestors(Screen.find(word)).get(0).getChildren(). The first clicks bar.get(bar.size() - 2), the next-hit button. The second clicks bar.get(bar.size() - 1), the close button. The find bar's icons have no description, so position is the only way to reach them. That lookup is copied in both places.

I'll add one private static helper. It runs the search for a word and returns the find bar's children. findTextCountsHits can ignore the return value. The other two keep their own index choice. I could split this into a search helper and a separate bar-lookup helper, but the bar is always found right after the search, through the text field that holds the word. Keeping both in one call means the lookup always runs against the word just typed. The helper's doc comment should note which positions hold next-hit and close, since the callers rely on that order. A short comment stays in each caller for the same reason.

Edge case: findTextCountsHits now also runs the ancestors lookup, which it did not do before. If the field is missing, it would fail there instead of on its assertions. That is acceptable, because the existing tests already assume the lookup works after typing. No production code changes. The tests should still show the "1 / 1" and "2 / 2" counters, and the later steps in deletePage after the bar is closed should behave as before.